The Mine tab shows the wrong profile state after the user signs in or out while the tab already exists. If someone views Mine logged out, signs in, and comes back, the name appears but the phone number stays hidden. If someone logs out, the hint that goes with the profile stays visible beside "未登录". Going back to Mine should always show exactly what fits the current login state.

MineFragment's login-state branch sets the visible parts for each state, but it only goes one way. The logged-out branch hides tvPhone, and the logged-in branch never shows it again. tvUserInfoTip is never hidden when logged out. The fragment lives on across tab switches, so whatever visibility one state left behind carries into the next. I fix this in the fragment itself: the logged-in branch makes tvPhone VISIBLE, and the logged-out branch makes tvUserInfoTip GONE. Recreating the fragment on each switch would hide the bug rather than fix it. The existing comment already says click targets are rebound on every call for this reason, so each branch should set every view it cares about, in both directions. Other views in those branches probably deserve the same check.

In MineTest I need a way to make Mine redraw its state the way a user would. I'll add a small helper that idles the main looper, taps rb_home, then rb_mine, and idles again. In the test that starts logged out, I sign in, call the helper, wait for tv_name to read "张三", and assert that tv_phone is VISIBLE. In the logged-in test, I call MyApplication.reLogin(), call the helper, and assert that tv_user_info_tip is GONE.